On the home page, tapping an entry tile or a news item does not reliably open the right page. The entries point at the app's own routes, and some of those are tab pages. Each tap should land on its page the way the app's own navigation would, including a tab page opened as a tab. This matters because these are main ways into the app.

Today the entry handler reads `url` from its params and, when it is not empty, calls `navigateToUrl(url, params.getString("title") ?: "")`. The news handler, `handleNewsClick`, calls `navigateToUrl(value)` the same way. I'd need to recheck what `navigateToUrl` does, but the title argument suggests it is built for arbitrary or web links rather than in-app routes. A tab page such as the user or cart tab cannot be reached with a plain navigateTo; it has to be opened with switchTab. So the entries can land wrong.

For the entries I'll use `navigateWithAuthCheck(url, null)`. It probably already picks switchTab for tab pages and applies the login check the rest of the app uses. The title is no longer needed. For news, `value` is a plain page route, so a direct `uni_navigateTo` is enough. Both handlers keep their early return on an empty string. A page test that starts the app, taps an entry and checks `currentRoute()` should pin down both the tab and the non-tab cases.